Two bugs in Level. Rebuilding a level does not reset the dot counters, so an empty layout or a second rebuild can report the wrong dot count, and isComplete can be wrong. Also, tryMove never puts its probe at the mover's position, so wall and gate checks give wrong answers. Both should be correct.

Today rebuild leaves remaining and total untouched, and its comment says so for an empty layout. For a layout with lines, the counters presumably grow as dots are found, so a second rebuild would double-count. An empty layout keeps whatever values were there before and may never report complete. I reset both counters to zero at the start of rebuild, before the empty-layout branch, so every path counts from scratch. An empty layout then has no dots, and isComplete should hold. I also update the comment to match.

In tryMove, the first call on Actor.DUMMY_ACTOR is intersects(mover). That only compares the two actors and does not place the probe. The advance and wrapAround calls therefore work on a stale position, probably left over from the previous probe. I replace that call with copyFrom(mover), which I still need to check copies position and state. The state matters because an eaten ghost must pass the gate. Tests should check that an empty level is complete, and that walls and the gate block movers from known coordinates.